The data-binding implementation classes look up view ids through `com.calnelor.tablepark.AppResources.Id` instead of the standard generated `R.id` class. Each binding's id-to-slot table should reference `R.id` directly, consistent with the rest of the app's resource access, so the bindings resolve their ids the normal way.

Right now the static initializer of `AccountMergeCheckBindingImpl` fills `sViewsWithIds` with fully qualified `com.calnelor.tablepark.AppResources.Id` constants. These are `rl_account_info`, `tv_attention`, `tv_fans` and `tv_circle`, mapped to slots 16 through 19. The same indirection appears across the other binding classes. Some reference it fully qualified and others import `AppResources`. What `AppResources` is and why it is used is unclear. The natural target is the generated `R` class, which holds the same id names under `R.id`.

I am keeping the fully qualified style in this file rather than adding an import. That matches how the neighbouring fully qualified bindings are written and keeps the edit confined to the four lines. The slot numbers must not move. The constructor reads views by these indexes, and slot 15 is already taken by the included `common_navigation` layout. The files that import `AppResources` need the import swapped to `R`. Any remaining `AppResources` usages elsewhere still need a look. A test should inflate each binding and check that the typed view fields are non-null and are the expected views.